In the eShop redeem list, the ad carousel row logs an ad "reach" event when its page changes. When the row is recycled and bound again, the reach logging fires more than once per page change. The count grows with every rebind, which inflates the ad impression figures. Each page change should log exactly once, for the ad list currently bound to that row.

In the adapter's bind for the ad row, the code calls addOnPageChangeListener on eshopRedeemFragmentAdAdapterItemPager with a new anonymous ViewPager.OnPageChangeListener each time. ViewPager adds listeners to a list; it does not replace them. So a recycled AD_ViewHolder collects one more listener per bind. Every page change then runs the reach logging once per attached listener. The older listeners also capture the ad list from an earlier bind, so they can log against stale data. The existing comment above that call already admits this.

I could switch to setOnPageChangeListener. It replaces the single listener, but it is deprecated, and it may fight with whatever AutoScrollViewPager registers internally, which I still need to check. Instead I'll keep a reference to the listener on the holder, in a new pageChangeListener field on AD_ViewHolder. On each bind I remove the previous one if it is non-null, build the new listener, store it, and then add it. The first bind has a null field, so nothing is removed. The listener body itself stays unchanged, and the page text reset to "1/size" stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should bind the same holder several times, trigger one page selection, and assert that the reach logging runs exactly once and uses the most recently bound advertisingList.